This file of base and marker types for the S-to-Z and short-name files is meant to hold only what those files actually call, override or hand on. Several declarations here look unused. They, and the import only one of them needs, should go, so the file stays an accurate picture of what its users need.

The file states that it holds only what its users call, override or hand on. Some entries look orphaned. One is the abstract bp9, whose doc comment says zo9 wraps a field. Bp9 exposes b() returning java.lang.reflect.Member. Others are the open class km9, described as what a pooled pqc points at, and the interface bm0, described as the event a WriteQueueMessage may carry. If no remaining file extends, implements or refers to them, keeping them only makes the file's promise misleading.

I plan to delete all three rather than leave them as harmless stubs. Member is used only by bp9, so its import goes too. Before deleting, I still need to search the project for zo9, pqc, WriteQueueMessage and any other reference to bp9, km9 or bm0. Any that still use them would need changing along with this. No behaviour changes, so the check is that the module compiles cleanly, with no unresolved references and no unused-import warning.